On Android, text measurement in DroidCanvasRenderer can disagree with what renderTextBlock actually draws. When useWidth is true, measureTextSize wraps the text at the second argument. But callers pass the font's height there, not an available width. Labels can then come back as narrow multi-line boxes while the text is drawn on a single line, which breaks layout. Measurement should always match the single-line rendering.

Right now measureTextSize builds a StaticLayout whenever useWidth is set and the second argument is a positive finite number. It then reports the widest line and the layout's total height. The callers, though, hand in the font size in that slot, not a width to wrap at. So a long label gets wrapped at roughly the font height, and its reported size becomes a tall, thin block. renderTextBlock draws it on one line, so the measured box and the drawn text don't match.

I could try to make callers pass a real width. Or I could teach renderTextBlock to wrap too. But the renderer only draws single lines, so the measurement should follow it. I'll always use _textPaint.measureText for the width and fm.descent minus fm.ascent for the height, and keep setting actual ascent from fm.ascent. I'll rename the parameter to fontSize and rewrite the doc comment so no one reads it as a wrap width again. useWidth stays in the signature, probably because the IRenderer interface requires it, but it is now ignored. Null text still becomes the empty string. The StaticLayout and Layout imports may become unused and can be dropped. A test should check that a long string with useWidth true measures exactly as wide as measureText and exactly one line high.